Ticket and route searches carry leftover lookups of the intermediate station ID and name, and in the route search also the return-ticket flag. Nothing ever uses these values. They clutter the search code and suggest intermediate stations affect the query when they don't. The dead reads should go, and search behaviour must stay exactly the same.

In TicketListViewModel the search method calls appState.getFlatRateCustomEditRoute().getIntermediateStationId() and getIntermediateStationName() as bare statements and throws the results away. The searchRelations call after them passes only the date, the selected CUID, the entry and exit station IDs, 0, and the callback. So the calls change nothing, assuming those getters are plain accessors with no side effects, which I should confirm. RouteSearchViewModel.searchWeekendRoutes has the same problem: it reads intermediateStationId, intermediateStationName and isReturnTicketChecked into locals that are never passed to relationRepository.searchRelations.

I'm deleting the unused reads rather than wiring them into the requests. Sending intermediate stations or the return flag would change what the server is asked, and that is a feature decision, not cleanup. Everything else stays as it is, including the relationTicketsEnabled fallback of 0 for entry and exit IDs. No other code needs to change. A test should check that searchRelations still gets the same arguments in both view models.